The city-driver listener that picks an order before taking a photo stores its value in a field called cityName, and its parameters are named paramCityDirverActivity, paramString, paramDialogInterface and paramInt. The value is an order number, and the names mislead anyone reading it. Names should say what they hold.

CityDriverSelectListener keeps a CityDriverActivity and a String. On click it copies that String into activity.orderNo and then calls capturePhoto. The field is named cityName, yet it only ever becomes the order number, so the name suggests a meaning the code never uses. The constructor parameters carry generic param-prefixed names, one with the misspelling "Dirver", and the same pattern runs through the sibling listeners, the adapter and ChangePwdHandler. I'm renaming the field and constructor parameter to orderNo, the activity parameter to activity, and the onClick parameters to dialog and which, to match the DialogInterface.OnClickListener convention.

Because the field now shares its name with the constructor parameter, the assignment needs this.orderNo. onClick still writes activity.orderNo and calls capturePhoto, so behaviour stays the same. Callers pass arguments by position, so nothing else in this class has to change. The other listeners get the same renames so the package reads consistently. A test only needs to confirm that a click sets activity.orderNo to the given value before capturePhoto runs.